In the news item list, rows whose item has a negative id are currently skipped during binding, so a recycled row keeps showing the previous item's selection state, title, date, image, click handlers and date badge. Such rows should appear empty and not react to clicks.

Right now `bind` in the holder stores the item. Only when `getId() > -1` does it fill the `HomeNewsItemBinding`, attach click listeners and call `updateDateBadge()`. For a negative id nothing happens. Because RecyclerView reuses holders, a placeholder row inherits whatever a real item left behind: the selected state on `image1`, the title and date, the drawable in `image2`, listeners on `card1` and `textBox` that still act on the old data, and a visible badge. The comment above the check even describes this carry-over as intended, so it needs rewording.

I'll add an else branch that resets each thing the positive path sets except the layout params. It clears selection, title, date and the `image2` drawable, removes both click listeners and hides the badge with visibility 8 (GONE). Layout params are deliberately left as the previous bind set them, and the comment says so. Hiding the whole item view would also change its size, so clearing fields is the lighter option. A test should bind a real item and then a negative-id item to the same holder, and check that text, image, listeners and badge are all gone.